The audio download batch code in the audio cache package does not build cleanly. It relies on a collections helper class with unclear names (n_2, with methods Y and n0) and calls conversion helpers on JoggoAudioModule's companion that do not match what that module provides. I want it to build against the Kotlin standard library and the module's existing helpers, with filtering and parsing behaving as before.

Today AudioDownloadRequestBatch does two things through unclear calls. When it prunes each request, it hands getUnlocalizedUrls() and the domain's keys (an empty list if that domain has none) to n_2.n0 and n_2.Y, then wraps the result in a fresh ArrayList. Read as intended, that means "the list minus the set of known keys". When it parses a payload, it calls readableMapToHashMap and readableArrayToArrayList. The companion's array helper is toStringList. Its map helper is probably toHashMap, though I still need to check that name and its return type. I'll use CollectionsKt.toSet and CollectionsKt.minus so the order is kept, the removal stays scoped to the domain, and a domain with no entry removes nothing. I'll keep the new-ArrayList step so lists handed out earlier stay untouched. For parsing, I'll call toHashMap and toStringList. toHashMap's return type probably isn't HashMap<String, String>, so it needs a cast.

Other files need the same change. AudioDownloadRequest uses collectionSizeOrDefault. CacheMetadata needs flatten, mapCapacity and coerceAtLeast, plus Unit and getFirst() on the fileExists result. toStringList also changes to return ArrayList<String> rather than ArrayList<String?>, though Java sees both as ArrayList<String>, so the assignment here would type-check either way. The CacheOperation call sites in the module also take new argument names. Tests should check three things. URLs that are already keys under a request's domain are dropped, while other domains' keys are left alone. A list obtained earlier is not changed by the pruning. Non-string entries in unlocalizedUrls are skipped during parsing, and a missing domain still falls back to "".